The hand-written Apollo adapters import library types under aliases such as JsonReader2, ExecutionContext, ResponseAdapter and toSingletonList. This makes the code hard to read and to compare with Apollo's documentation, and some files import listOf twice. Signatures should use the real Apollo names (Adapter, CustomScalarAdapters, JsonReader) and plain listOf, with no change in behaviour.

AmountAdapter2 declares itself as ResponseAdapter<Price3>. Its toJson and fromJson take an ExecutionContext, and fromJson also takes a JsonReader2. All three are only aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The file also imports kotlin.collections.listOf twice, once plainly and once as toSingletonList, yet FIELD_NAMES already calls plain listOf("value"), so the alias is dead. I am dropping every alias and using the real names. Adding more aliases or a shared typealias file would only keep the indirection alive. The sibling adapters have the same pattern: DoubleValueAdapter3, ContentAdapter, UrlAdapter2, PriceAdapter4 and DeleteTapSavedCardAdapter. I am cleaning them in the same sweep, so no file keeps importing listOf twice or under two names. Other adapters probably share the pattern and still need a check.

This is a pure rename. The override signatures still resolve to the same Apollo types, and the reading loop, the null handling in toJson and the "value" key all stay as they are. The main risk is a leftover use of an alias name that no longer compiles, so a clean build is the first check. A round-trip test is worth having. It should write a Price3 through AmountAdapter2, including a null value, and read it back via PriceAdapter4's ObjectAdapter wrapping. That would pin down that the output is unchanged.